When downloading the APK update from the user info screen fails partway, the loading dialog stays on screen forever and the user gets no feedback. The stream and file handles can also stay open. The screen should close the dialog on failure, tell the user the download failed and to try again later, and always release the streams.

Right now the download copies `is` through a `BufferedInputStream` into a `FileOutputStream` on `ApiUrls.getDownloadPath()`/`APK_NAME`. The streams are closed by plain calls after the loop. If `read` or `write` throws, those close calls are skipped and the streams leak. Control then jumps to the `IOException` catch, which only prints the stack trace. `loadingDialog.dismiss()` is only on the success path, so the spinner hangs and nothing tells the user what went wrong.

I'll move the copy into a try-with-resources holding `bis` and `fileOutputStream`, so both close on any exit, and closing `bis` also closes `is`. The explicit close calls become redundant but do no harm, since closing twice is fine. In the catch I dismiss the dialog and show a toast saying the download failed and to retry later. The install and `exitApp` calls stay on the success path only. A half-written file may be left behind, which is probably worth a look. A test should force an `IOException` mid-copy and check that the dialog is dismissed, the toast appears, and installation is not attempted.